Across the list adapters, every call to BaseViewHolder.getView is wrapped in an explicit cast to TextView, CheckBox, ImageView, Button or RadioGroup. The IDE marks these casts as redundant, which clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In StockInAdapter's convert, the type label is fetched with an explicit (TextView) cast, and so is the select CheckBox. The falseReceipt colouring and the sba-restored checked state then run on those references. The cast adds nothing: getView in this BaseQuickAdapter version is probably generic over the return type, so the assignment target already fixes the view type. That also explains why the IDE flags the casts. I am dropping the casts and keeping the declared types. I am not switching to findViewById or a different helper, because getView caches views per holder. A wrong type at runtime still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in StockOutAdapter, FaceListAdapter, BrandingAdapter, ChatListAdapter, ChatDescAdapter, CustomerListAdapter, CustomerInterceptRecordAdapter and the inner adapter in BatchEditCodeActivity. The cast on radioGroup.getChildAt stays, since that method returns a plain View. A test needs to confirm only that the code compiles and that each row still binds and colours as before.